A new POI-free Excel download mode has to write cell values the same way the text downloads already do. That means dropping the summary-row attributes and carriage returns, turning tree-level markers into the tree character, and showing combo codes as their text when DownCombo is TEXT on direct downloads. Today only the text handler knows these rules, so the two outputs could drift apart.

Today TextHandler.getCellText builds each cell's value inline from the IBSheetData. It takes the cell array for the row and uses an empty string past its end. It cuts the text at the first \u0006, strips \r and replaces \u0001 with the sheet's tree character. If the parent download is direct, the column's type is COMBO and DownCombo is TEXT, it swaps the code for getCodeText's result, but only when that result is not empty. The new custom Excel handler needs exactly this value, and copying the block would leave two places to keep in sync.

So I'm moving the logic onto IBSheetData as getCellText(row, col, comboText), since every step only reads sheet state. The combo condition splits in two. The parent/isDirect/DownCombo check depends on the handler, so the caller computes it once and passes it in as a flag. The per-column COMBO type check stays inside, using getSaveMultiName as before. TextHandler then becomes a one-line delegate and no longer needs the CELL_TYPE import. Tests should cover: a column index past the row's length giving "", truncation at \u0006, \r removal, tree-character replacement, and a COMBO column converted only when the flag is true, keeping the code when no text is found.